The Wi-Fi list screen has a couple of readability problems. The handler that drives scan-result processing and the scan timeout is called `handler2`, which says nothing about its job. The shared-preferences lookup for "liveWifiInfo" passes a bare `0` for the mode. Both should say what they mean, with no change to behaviour. This is part of a wider naming cleanup across the camera activities.

In this activity, `handler2` is a plain `Handler` field. It is used in two places, both tied to Wi-Fi scanning. The `WifiStateReceiver` posts a runnable to it when `SCAN_RESULTS_AVAILABLE_ACTION` arrives. After `wifiManager.startScan()` succeeds, a delayed runnable is posted to it while the loader dialog shows. The "2" suffix hints at some other handler that this one is numbered against, but nothing about it explains its role. I'll rename it `scanHandler` and update both call sites. Only the field name changes, so behaviour is identical. I'll still search the rest of the class for any leftover `handler2` references, because some of the file's usages may be in parts I haven't read yet.

In `onCreate`, `getSharedPreferences("liveWifiInfo", 0)` uses a literal where Android provides `MODE_PRIVATE`. `MODE_PRIVATE` equals 0, so replacing the literal changes nothing at runtime and the preferences file keeps the same name. There is no new logic, so there is nothing new to test. Compiling, and checking that scanning still updates the list and the timeout still fires, is enough. The sibling activities get the same kind of cleanup: clearer local names and no redundant `(String)` casts.